Stat events with a third value (star ucid, game id, error code and so on) are recorded through a separate three-argument method, while two-argument events go through `recordEvent`. We want every call site in the app to use the single `recordEvent` name for both cases, so the stats API is uniform and easier to maintain.

In this fragment, entering the star centre and switching tabs both call `StatManager.recordEvent3` with a label, a page/position code and the star ucid as a string. Elsewhere, for example in `ChatFollowResultListener`, the two-argument form is already called as `recordEvent`, so the only difference is the arity. My plan is to express the three-argument case as an overload of `recordEvent` and move every caller to it, here and in the many listeners and fragments that call `recordEvent3` the same way. I prefer this over leaving both names in place, because mixing them makes it unclear which one to use.

`StatManager` itself has to carry the three-argument `recordEvent` overload, and `recordEvent3` either goes away or delegates to it. I still need to check that. Arguments and their order stay the same at every site. This matters most in `JoinGroupResponseListener`, which passes a guild id as the second value, so a mechanical rename keeps its meaning. A test should check that the overload records the same event, with the same label, action and extra value, as the old method did.